The spawner block code has casts the compiler does not need: one on the block entity read from the loot parameters, another on the block entity passed to the tick callback. They clutter the code and raise redundant-cast warnings. Remove them without changing how drops or ticking behave.

When building drops, the block reads the broken block entity from the loot parameters with method_64968(class_181.field_1228) and casts the result to class_2586. The lookup probably already returns a type that assigns to class_2586, so the cast adds nothing. The real type check is the instanceof StackableSpawnerBlockEntity pattern just after it, and that stays. In the ticker, the lambda passes blockEntity to StackableSpawnerBlockEntity.tick with a cast to StackableSpawnerBlockEntity. Since the ticker is registered against InSurvival.STACKABLE_SPAWNER_BLOCK_ENTITY, the lambda parameter is probably already typed as that class, so the call compiles without the cast.

I only drop the casts. I don't restructure the ticker or the drop logic. If a lookup turns out to be less specific than I expect, compilation will fail rather than misbehave, so the compiler is enough of a check. The same cleanup belongs in the menus (slot casts on field_7761.get), in the block entity's widening casts to long and double, and in ChatInputManager's fully qualified class_2561 and class_124. A check should confirm the project compiles, a broken spawner still drops its contents, and the spawner still ticks.